Two private helpers in PkFragment have names that hide what they do. The method that stores the help toggle in the HELP shared preferences is called as if it saved something "geted". The method that turns a Calendar into a date string has the opaque name getTt. Anyone reading the help-toggle click handler or the week-date builder is misled. Rename both so the names state their purpose, with no change in behaviour.

The click handler on helpImage checks the help flag, swaps the background between R.drawable.recgg and R.drawable.rectangle, and records 0 or 1 through saveGetedToSharePre. That method opens the preferences named by HELP, so it persists the help state and has nothing to do with anything "geted". Separately, the loop that fills the result array for the days around the current week adds j days to a fresh Calendar and calls getTt. getTt reads the year, the 1-based month and the day of month to build a date string. I'm renaming the two methods to saveHelpToSharePre and getDateString. I'm keeping the signatures (Activity plus int flag; Calendar in, String out) and the bodies unchanged. That includes the synchronous commit the comment relies on so that onCreateView reads the new value.

Both methods are private, so the only callers are in this fragment. Those are the two branches of the help toggle and the one assignment in the date loop, and all three need the new names. Nothing outside the class can break. The preference file name and the flag values stay the same, so help settings users already saved still load. No new tests are needed because behaviour doesn't change. If there is a check on the toggle, it should still see 0 after enabling help and 1 after disabling it, and the date array should come out as before.